Several view binding classes in the app refer to layout and view ids through imports and names like `R$id` and `R$layout`. That form is unclear and probably does not resolve as a source reference. `StoresAdapterBinding` is one of these classes, and so are `StoreHeaderBinding`, `WeekBinding`, the menu and adapter bindings, and others. Because of this, the classes do not build cleanly against the app's resource class. They should refer to the app's `R` resources in the normal Java way. Their inflate and bind behaviour should stay exactly the same.

`StoresAdapterBinding` imports `com.dranotro.android.R$id` and `R$layout`. Its `inflate` passes `R$layout.stores_adapter` to the inflater unattached, then calls `parent.addView(root)` when `attachToParent` is true. Its bind step assigns each id, for example `R$id.store_distance` and `R$id.store_favorite`, to a local `int id` in alphabetical order. It looks up each child with `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first one that is null, so only that id is reported. The logic is fine. The problem is how the resource constants are named. Resource ids and layouts live in the nested `id` and `layout` classes of the app's `R`, and Java source reaches them as `R.id.x` and `R.layout.x`. The dollar-sign names probably do not resolve for the compiler.

One option the code suggests is to import the nested classes directly, as `com.dranotro.android.R.id` and `R.layout`, and write `id.store_name`. That conflicts with the local variable named `id` in the bind method. Inside that scope, `id.store_distance` would resolve against the int variable rather than the class, and it would fail to compile. Renaming the local would spread the change into the lookup logic for no gain. So I import `com.dranotro.android.R` once and qualify every use as `R.id.…` and `R.layout.…`. This also matches how the rest of an Android codebase usually refers to resources.

The behaviour must stay identical. The set of ids stays the same, and so does their alphabetical order, so the same id is still reported first when several are missing. Inflation still happens unattached, with `false`, and `attachToParent` with a null parent still throws on `addView`, as the comments in `WeekBinding` and the row bindings note. Some classes only need `R.layout`, such as `WeekBinding`, `ListSimpleBinding`, `MenuAdapterTextBinding` and the other single-view row bindings. `StoreHeaderBinding` only needs `R.id`. Each class gets the same single `R` import. I should search the whole project for remaining `R$` references, because other binding files probably share the pattern.

The main check is that the module compiles. Beyond that, a test should inflate `stores_adapter` through `StoresAdapterBinding.inflate` and confirm that every field is non-null. It should also call bind on a view tree that lacks one id, such as `store_favorite`, and confirm that the failure names that id and not a later one. A similar check on `StoreHeaderBinding` would confirm that the `store_address`, `store_name` and `store_picture` lookups still work after the rename.